When the user swipes quickly through the media pager, delayed page activations queued for earlier pages still fire three seconds later. This activates pages the user has already left. Only the most recent load request should take effect, so stale activations no longer disturb the current page.

Right now loadPageWithDelay, when z is true, posts a runnable with a 3000 ms delay that calls activatePage(view, i, false). Nothing cancels it. If another load is requested within those three seconds, every earlier runnable still fires and activates its page. When z is false, activatePage(view, i, true) runs immediately. I want stale delayed activations to be dropped. I could cancel the callbacks with removeCallbacks, but each call may get a different view, and the lambda isn't kept anywhere. A simpler route is a counter field on the adapter. Every call increments it and captures the value, and the delayed runnable only activates if the captured value still equals the field.

An immediate (non-delayed) load also bumps the counter, so it invalidates any pending delayed one. That is the intended behavior. All of this runs on the main thread through the post mechanism, so plain int access is fine. A test should pin down two things. Two delayed loads in quick succession should activate only the second page. A delayed load followed by an immediate one should never fire the delayed activation.